The test app-start helper logs in by posting only email and password to the mobile login endpoint. When the login page was opened with the device's own session token, the real form also submits that token as a hidden field, and the helper omits it. The login should carry it the same way the page does.

In AppStart, the helper reads the last URL the shadowed WebView loaded, then builds an OkHttp POST to root + "mobile_users/login" with a form containing email and password. It expects a 302 and does not follow redirects. The login form probably now carries the device session as a hidden api_token field, filled from the page's query string. The helper skips the form entirely, so the server never gets that field, and the session link the page would keep is lost.

The simplest fix is to read api_token from the loaded page URL with Uri.parse(page).getQueryParameter and add it to the FormBody. When the page was opened without a token, that returns null, and I send an empty string, which is presumably what an empty hidden input submits. A test should check both a login page opened with api_token and one opened without, expecting the 302 each time.